Messages that mention the user should offer quick replies (a text reply and an emotion reply) beneath them in group chats, when settings allow. Today the check for whether a message mentions the user is private to the rich-text reply view holder, so other reply code cannot reuse it.

In BaseRichTextReplyRVViewHolder, isAtMe is a private read-only property. It reads the bound message and returns true when the message is an @ to the user, an @all, or a mention detected by MessageUtils2.isMentionedMe. It returns false when there is no message. The method that decides whether to show the reply layout uses it together with the non-system, ChatAccessChecker and restricted-conversation checks. The new quick-reply gating, probably QuickReplyConfig plus whatever draws the text and emotion buttons, needs the same "mentions me" answer from outside the class. I don't want to duplicate the three-way condition in another place.

So I'll turn the property into a public function, isAtMe(), with the same body, and update the existing caller to call it. The null-message case still returns false. Callers in subclasses or Java could not see the private property, so only references within this class need a look. A test should check that @me, @all and mention-detected messages return true, and that a null message returns false.